Tapping Follow on a room owner's card in a talk room can send the follow request to the server more than once. When the card later asks for the owner's follow state, another /followUser call appears to go out. One tap should produce exactly one follow request.

The test opens the room owner's card, checks the label reads "Follow", taps tvFollowRoom, and waits until it reads "Following". It never counts how many /followUser requests the server receives. The suspected bug is that the card's follow path gets triggered again once the owner's state is re-queried and comes back as followed. Probably a listener or state-refresh callback calls follow instead of only updating the label. That path still needs a look in the card code. The fix belongs there: refreshing state should only update the view and must not issue a request. Debouncing the click would not help, because the extra call does not come from a second click.

For the test, I record the count of served requests ending in " /followUser" before the click. After the label flips to "Following", I keep the host running for about a second so any late duplicate can arrive. Then I assert the count rose by exactly one. Checking the relative count rather than an absolute one keeps the test independent of earlier follows in the same run.